The ranking host test clicks through screens and then sleeps for a fixed span of simulated time: 3 seconds after the weekly ranking click and 8 seconds after the roulette spin. Only then does it assert. That makes it slow and fragile. If the fake server's answer lands later, the test fails, and when it lands sooner the wait is wasted. The test should wait exactly until the expected state shows up.

Right now RankingHostTest calls device.run(Duration.ofSeconds(3)) after clicking R.id.ahc on the weekly ranking page. It then expects ahc to be GONE and gp to be VISIBLE. After clicking R.id.hf on the roulette it calls device.run(Duration.ofSeconds(8)), then checks that the server's diamonds for the uid have grown and that rvRecords holds one item. These fixed durations are guesses about how long the server round trip and UI update take.

I'll swap each sleep for device.until with a condition that mirrors the assertions that follow. The first waits for ahc GONE and gp VISIBLE. The second waits for diamonds above the earlier value and for rvRecords to have a non-null adapter with at least one item. I guard the adapter against null because it is probably set only after the response arrives. I use "more than zero" rather than exactly one, so the assertEquals(1, …) still catches a duplicate record instead of the wait hiding it. The asserts stay as they are. The same conversion is happening across the other screen tests. Once both sleeps are gone, java.time.Duration is no longer used here, so its import goes.